The data-binding classes (PartyJoinAgreeBinding and its siblings) call the ViewDataBinding superclass constructor and the deprecated bind helper with arguments in the wrong order, and they use an unclear helper name `a`. The calls should match the real ViewDataBinding API so these bindings compile and bind views correctly.

PartyJoinAgreeBinding's constructor passes `(_root, 4, _bindingComponent)` to `super`. Its deprecated `bind(View, Object)` casts the result of `a(view, 2131558489, component)`. The ViewDataBinding base class takes the binding component first, then the root view, then the local-field count. Its static helper is `bind(Object, View, int)`, with the component first, the view second and the layout id last. So these calls do not line up with the base class. I'll reorder the arguments to `(_bindingComponent, _root, 4)` and call `bind(component, view, 2131558489)`. I'm keeping the layout id and the field count exactly as they are.

I'm not renaming the base-class API or adding adapter overloads. That would leave every generated binding depending on a nonstandard shape. The same mistake appears in MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding, ArticleItemBinding2 and probably more, so each needs the same fix. A test should inflate or bind each layout and confirm the binding's root and child view fields are populated.